The settings page opened from the profile tab is missing Zéro's section. Its « Conseils de Zéro » switch, together with the voice, tutorial and sign-out entries, cannot be reached there. Users should be able to turn Zéro's tips on or off from settings, and a test should keep that working.

Today the settings test opens settings via profile.settings, checks « PARAMÈTRES », picks « Personne » for the history visibility, then goes into « Lecture et notifications ». Nothing covers Zéro's tips switch. In settingsContent, the « Aide » section comes right after the history visibility choices, and the mascot section is not placed anywhere on the page. The existing Zéro section is the BrutalSection built with SectionBuilder2(navigator, 4), which ProfileScreen probably already uses. I plan to reuse that same call just before « Aide » instead of rebuilding the switch row by hand. That way « Conseils de Zéro », « Voix de 0 », « Revoir le tutoriel » and « Se déconnecter » all keep their existing behaviour.

The test needs to show that tapping « Conseils de Zéro » really flips the setting. app.mascot.DebugLogger.isEnabled() appears to be the state behind the switch, but its name is unclear, so I want to confirm that. The test reads the value before the tap and asserts the negation afterwards, which works whatever the starting state is. The tap happens before « Personne » so the rest of the flow stays unchanged. I also update the class comment to mention the switch.